Web routes currently open the generic third-party container activity. They should open the app's own hybrid web activity. That activity shows the page full screen, or as a bottom popup for popup routes. Document links, such as the settings rows and the privacy dialog's user agreement link, should land there too, so every web page opens in the app's container.

In the settings screen test, clicking the document row at adapter position 1 starts an activity. The test then asserts that the started activity's component class is AnnieXDefaultActivity and that its data string contains "user-agreement". Web routes go through the hybrid interceptor. At present that interceptor resolves them to the AnnieX default container. The hybrid context should probably name the app's own TutorHybridActivity instead, because that activity exposes its bullet container's web view, the page title, and window sizing. With those, a popup can sit at the bottom with partial height, and a normal webview route can fill the screen. Changing this one test on its own would not work; the routing itself has to point at the new container.

Other parts need changes with it. The hybrid container test should check that a plain webview route loads the URL, shows the title and uses MATCH_PARENT height. It should also check that webview_popup loads with BOTTOM gravity and a height above 0 but below the display height. The privacy dialog's user agreement span should open the same activity, with the agreement address in its url query parameter. In this settings test, only the expected class changes. The row click and the "user-agreement" data check stay the same.